The level-end tests and the level-modes tests each keep their own private copy of the routine that waits out the loading screen, presses FIRE past the tip screen, and then waits for a target game state. The level-modes tests also keep their own helpers for tapping a key and walking the hero to a point. These copies are identical or nearly so and can drift apart. Test suites should share one version of these steps, so that a fix to the loading or walking sequence applies everywhere.

In the level-end test class, a private static loadInto(int) waits for state 5 and asserts on it under the message "loading". It then presses FIRE every 5 frames while GameScreen.bonusX stays 5, for up to 40 rounds. Next it asserts that the requested state is reached and lets 10 frames run. The level-modes test class carries its own package-level copy of the same routine, plus walkTo and tapKey. walkTo taps arrow keys until the hero is within 6 px of the target, gives up after 200 steps, and stops early if the hero dies or leaves state 0. tapKey holds a key down for one frame and then releases it for one frame. The duplication comes from each test class growing its own helpers.

I'm moving all three into the Emu helper class, which already holds frames, key, untilState and display, and the tests already call it for everything else. Emu isn't a test class, so instead of JUnit's assertTrue it throws AssertionError directly. It keeps the "loading" message and uses "state N" for the second check, which the copy in the level-end tests never labelled. A failure still shows up as a test failure. The declared exception narrows to InterruptedException, and callers declaring Exception are fine with that.

Every call site becomes Emu.loadInto, Emu.walkTo or Emu.tapKey, and the local copies are deleted. The routines' behaviour stays as it was. It is worth checking whether any other test class has its own copy that should switch over too. No new test is needed. The existing level-end and level-modes tests passing unchanged is the check.